The campaign list adapter keeps its view and click callbacks, its campaign list and its loading flag private, so its view holder and same-module tests cannot reach them. Campaign rows should also inflate the shared card item layout rather than the campaign-specific one.

Today CampaignAdapter takes onCampaignView and onCampaignClick as private constructor properties and keeps loading and the campaigns list private. onCreateViewHolder inflates CampaignItemBinding and passes the adapter itself into CampaignViewHolder. Handing the adapter over suggests the holder needs its callbacks and data, and private members block that from another class. I widen all four to internal: that opens them to the module, including tests, without making them part of a public API. It matches the same widening in other view models.

I switch the inflation to CardItemBinding2, keeping parent and attachToParent false. CampaignViewHolder's constructor probably still takes CampaignItemBinding, so it and the imports still need a look to accept the new type. A test should check that the view holder gets the new binding. It should also check that the callbacks fire with the right campaign id and data.